The reply adapter on the comment detail screen is named `CommentAdapter3`. The numeric suffix says nothing about its role and invites confusion with sibling adapters. The same goes for `FavoriteDao2` and `LikeUrlRequest2` used elsewhere. Rename these classes to descriptive names so readers can tell what each one is for. Behavior must stay exactly the same.

`CommentDetailActivity` holds a `RecyclerView` of replies backed by a `CommentAdapter3`. It builds the adapter with the activity, `mCard`, `mDocId` and `commentId`, attaches an anonymous `CommentAdapter3.CommentItemListener`, and only then calls `highlightComment(highlightId)`. That ordering matters, because highlighting needs the adapter to exist. The class exists to serve this detail screen, so I'm renaming it `CommentDetailAdapter`, matching the activity it backs. A suffix like "Adapter4" or a generic "ReplyAdapter" would say less about where it is used.

This is a pure rename. In this activity I update the import, the field type, the constructor call and the nested listener interface reference, and I keep the constructor arguments and the call order unchanged. The same pass renames `FavoriteDao2` to `LocalFavoriteDao` and `LikeUrlRequest2` to `LikeUrlApiRequest` in `NewsActivity`. The class files themselves and any other references probably need updating too, and I still need to search for uses of the old names in XML or reflection. There is no behavior to test beyond the build compiling. A quick check that replies load and the highlight still appears on the detail screen is enough.